Album art in the control panel's music player is loaded through the com.image.load ImageLoading library. The music player should instead use Glide, consistently everywhere artwork is shown: the pager track view, track selection and the initial track load. The artwork behaviour users see should stay the same.

Today PagerControlPanel shows the current track's artwork by calling ImageLoading.with(context).load(getAlbumArtUri(...)).placeholder(...).into(albumArt). The album art URI is passed straight through even when it is null, and the music-note placeholder covers that case. TrackSelectListener, TrackLoadListener and LoggingTrackLoadListener follow the same pattern. Glide offers the same fluent with/load/placeholder/into chain, so I can swap the entry point and the import without restructuring any of these call sites. Each keeps its own placeholder drawable: ic_music_note_black_24dp in the panel and on selection, ic_icon_music on initial load. I could wrap image loading in a helper, but a direct one-for-one replacement keeps the change small.

The null URI case still needs a look. I expect Glide to show the placeholder for a null model, but it is worth confirming. The build file probably needs the Glide dependency, and any leftover ImageLoading references should go. A test should check that a track without art shows the placeholder and that a track with art loads into albumArt.